The suite behaves differently depending on properties in its JAD (demo type, time limit, activation count, purchase URL, texts), but the tests can only launch it with one fixed descriptor. None of those property-driven paths can be covered. Tests need a simple way to launch the built suite from a descriptor carrying whatever properties each test chooses, with names written the way the game reads them.

Today the Phone harness can start the midlet, drive keys and read fields, but it has no way to hand it a descriptor with chosen properties. I want a static helper that takes a base file name and a flat array of name/value pairs, writes a JAD under target, and returns the path so a test can pass it to Phone.start. The JAD also needs the usual MIDlet-1, name, vendor, version and jar URL entries pointing at MainMidlet and bugblaster.jar so the emulator accepts it.

The tricky part is names. GameControl.readAppProperties puts a prefix before each name it reads, and what that prefix is is unclear from the test side, so I'd rather not hardcode it and have it drift. Instead I read target/classes/GameControl.class as ISO-8859-1 text, find "-Demo-Type", walk back over letters to get the start, and keep everything through the hyphen as the prefix. Test callers then write plain names like Demo-Type. This assumes the classes are built first and that the prefix is letters only followed by the hyphen; if "-Demo-Type" is missing, indexOf returns -1 and the helper fails instead of writing a bad file. Each test writes its own named JAD so runs don't collide. Tests should pin down that a time-limit descriptor ends play and shows the given text, and that an activation count carries across restarts. Those tests go back through menus, which probably also needs the back handling in StateMachine to stop falling through to history navigation.